The flow completion handlers name their Throwable parameter `e`. That reads like a caught exception, but a null value means normal completion. The parameter should be renamed to `cause` so it matches the logged "cause" tag and the flow completion terminology. Logging and the Completed flag must behave the same.

Today CompletionHandler's invoke takes `e: Throwable?`. It logs `e?.stackTraceToString()` under the tag "cause", which prints "null" when there is no cause. It then emits `UiState.Completed(e != null)` on the view model's resultState. The name `e` suggests a caught exception. In a completion callback, though, null means the flow finished normally, and non-null covers failure or cancellation. The comments and the log tag already say "cause", so only the name is out of step.

I'll rename it to `cause` throughout the body and leave the logic alone. I won't rewrite the comparison or restructure the code. The same rename goes into the sibling handlers, such as CombinationCompletionHandler, StoreGoodsCompletionBlock and calenderCompletion, so they stay consistent. Callers that pass the argument by name as `e =` would break, so those still need a look. A test should check that a null cause gives Completed(false) and a non-null cause gives Completed(true).